On the movie details screen, the buttons act on the movie only after its details have loaded. Play should open the player for that movie. Trailer should open its YouTube trailer. Report should open the report with the movie's name. Download should queue the movie. At present these buttons probably do nothing even once the details are showing, because the click handling looks for the loaded movie somewhere other than where the details load stores it. The buttons should act on the movie the screen has just fetched. Before any details arrive, they should still do nothing.

The click listener branches on the clicked control. Case 2 (play) needs a MovieInfo, read from activity.downloadItem. Case 3 (trailer) and case 4 (report) read a SeriesInfo from activity.downloadManager. The default branch (download) reads activity.downloadItem again once storage permission is granted. Every branch quietly does nothing when its field is null. The get_vod_info answer handler in BundleBuilder stores the movie built from movie_data in activity.vodInfo and the SeriesInfo built from info in activity.dispatchHelper. It never touches the two fields the listener reads. So the listener probably always finds null and no button responds.

I will point the listener at vodInfo and dispatchHelper. I could instead have the handler fill the old fields, but those names mislead. downloadItem reads like models.DownloadItem, which is the real download record with title, progress and path. downloadManager holds a SeriesInfo, not any kind of manager. It is better for the listener to read the fields that the loading code already fills. I still need to check whether the activity keeps the old fields for some other use, or whether they can go.

The edge cases follow from how the answer is parsed. With no movie_data, vodInfo stays null, so play and download still do nothing. With no info block, dispatchHelper stays null, so trailer and report do nothing. youtube_trailer is read with optString, so a missing trailer becomes an empty string, and the existing isEmpty check covers it. An https trailer address is still reduced through extractYoutubeId. Any other non-empty value is still passed on as an id. The trailer opens only while PlayerView is GONE. The player intent still takes rating and icon from the activity fields, not from the loaded movie.

A test should feed a get_vod_info answer and check several things. Play should start PlayerMovieActivity with stream_id, movie_name and container taken from movie_data, and container should default to mp4 when container_extension is missing. Trailer should pass the extracted video id for an https URL. Report should use the movie's name. Before any answer arrives, every one of these clicks should remain a no-op.